Several screens read their stored settings by passing a bare 0 as the mode to getSharedPreferences. That includes the calendar screen, the forecast graph, the animated grid and the rune screen. A reader has to know that 0 means private mode, and the literal looks like a size or a default value sitting next to the other numbers. I want these calls to state the access mode by its named meaning, consistently across the screens. This makes the intent obvious and keeps the code uniform. Nothing users see should change: the same preference files, keys and defaults must keep working exactly as now.

In the calendar screen's populate method, getSharedPreferences is called several times with the literal mode 0. It reads "settingRaldefen" for the screen length and text size, and again for the two account flags "akk2on" and "vibran2akk". Depending on those flags it reads either "BIRTHDAY2" or "BIRTHDAY" for the birthday string. The line builder further down reads "settingRaldefen" once more for the "for_line" drawable id. Every one of these passes 0, and that is the value of Context.MODE_PRIVATE. The code works, but the number tells a reader nothing. It is easy to confuse with neighbouring literals such as the -2 default or the gravity value 17.

The fix is simply to name the constant. Context.MODE_PRIVATE is the framework's own name for this value, so using it needs no new helper and changes no behaviour. I'll do the same in the other screens that repeat the pattern: the forecast graph, the animated grid screen and the rune screen. That keeps the project consistent rather than fixing one file. I am not introducing a wrapper for getting the settings preferences. That would be a bigger refactor with its own risk, and the aim here is readability only.

Some calls to LayoutUtils.getSharedIntDivided also pass a 0 right after the file name. It is unclear whether that argument is a mode, and it belongs to the helper's signature. I'll leave those calls alone for now and check the helper separately. I also need to make sure each touched file imports android.content.Context, or the named constant won't compile. The conditional on the two flags, the parseInt on "for_line" and the unit calculation stay as they are. This change only touches the mode argument.

Since the constant's value equals the literal, behaviour should be identical. A test should check that the calendar screen still resolves the same preference files and values. With "akk2on" and "vibran2akk" both true, the birthday should come from "BIRTHDAY2"; otherwise from "BIRTHDAY". The text size should come from "settingTS", defaulting to 35. A stored "for_line" id should still be applied to the separator line. If a build compiles and these reads return the same values as before, the change has done its job.